The Robolectric tests cannot check the title-bar progress spinner during long operations such as tile downloads and OziExplorer imports. Tests should confirm the spinner appears while work runs and is gone afterwards. Background GL threads also outlive their test and can leak into later tests.

The shared base class MapRun sets up each test in its @Before method: it deletes the MAPS3D_PATH directory, starts MapServices and clears pending requests. Nothing runs once a test ends, so render threads started through GLStandIn keep going into the next test. That matters more now that new recording tests start the map, wait for tiles and feed GPS fixes. I want an @After hook that calls GLStandIn.stopAll(). That method probably still needs to be written or checked in the stubs. A per-class teardown would be easy to forget, which is why the hook belongs in the base class.

For the spinner, DownloadTest and ImportOziTest both need the same view. The window's indeterminate progress lives in the framework decor, not in our layouts, so R.id cannot reach it. A static helper in MapRun can look up the identifier "progress_circular" in the "android" package and find it in the decor view. The download test should wait until it is VISIBLE, and both tests should assert it is GONE when finished.